Toast messages across the app are shown through a class referred to as `a_2` in the `com.vondear.rxtool.f0` package. The name says nothing about what the class does. It appears both as an import and as fully qualified calls in many activities and fragments, including this product goods fragment. Please have every error and status message go through the library's normal, clearly named toast utility. Users should see the same toast texts as before, and the call sites should be readable and stay consistent with the rest of the rxtool usage.

In this fragment, `onViewClicked` shows a toast when `planBean` is null and returns early. The handler shows toasts too: for the collect/add result (flag "0" gives "操作成功!" and triggers `handler106.sendEmptyMessage(0)`), for the product fetch under case 10023 (a null body gives "未获取到数据!"), and for the failure branch under 10025. All of these go through `a_2.normal(...)`, imported from `com.vondear.rxtool.f0`. The name is unclear. Nothing else in the rxtool imports looks like it, since `RxActivityTool` and `RxRecyclerViewDividerTool` both have descriptive names. The toast class in that library is `com.vondear.rxtool.view.RxToast`, which has a static `normal(String)`, so the odd reference is the problem.

The fix is mechanical. I swap the import for `RxToast` and call `RxToast.normal` with exactly the same arguments. That keeps the `"" + getMessage()` concatenation, which turns a null message into the text "null" instead of passing null. Changing that would alter what users see, and it is not part of this task. I could add a local wrapper, but that would only add another indirection. Using the library class directly matches how the other rx utilities are used here.

The same replacement has to happen everywhere the old class appears. Some files import it and others call it fully qualified, as in `JMyFllowActivity`, `JMyOrganizationActivity` and `JAppointActivity`. I need to search the whole project for `rxtool.f0` so nothing still points at it. After that, the old reference can probably go, but I should check first. There is no logic to unit test. The checks are that the build compiles with no remaining references, and that a manual tap before data loads, plus a failed request, still show the same texts as before.